Game search in the game selection screen gives wrong results. A search does not start from the first page of games. Instead it picks up wherever the regular game-list paging last stopped, so matches can be missing. Also, when the server fails or returns no games, the previous search's results are shown again as if they matched the new keyword. A search should always cover the full list from the start, and it should report no matches when the response has none.

Right now the search call to getGameLine passes the shared nextGameWeight cursor. That cursor belongs to the normal paged listing, so a search issued after scrolling queries from a later offset. The search never advances the cursor, but its starting point still depends on how far the user scrolled. I'll pass -1 so every search starts at the first page. I'm inferring that -1 means "from the beginning" from how the cursor is used elsewhere. I should confirm this in getGameLine. Because the search no longer reads nextGameWeight at all, paging and search are fully independent.

The second problem is in deliver. searchResults.clear() runs only inside the branch where code == 0, home is non-null and gameInfoItem is non-empty. A failed, null or empty response leaves stale results from the previous keyword in place. I'll move the clear to the top of deliver, so it runs on every response before any checks. The filtering loop and the foundHotFirst/foundNormalFirst logic stay the same.

Tests should cover three cases. A search after paging must request from the start. A second search whose response fails, or has no games, must report an empty result list. Two overlapping searches are worth a look, since the later response always wins.